When entering marks in a long list, typing into one row can change the marks saved for a different student, because scrolled-away rows are reused. Each row's marks field should only ever update its own student, so saved results are correct.

In onBindViewHolder, every bind at a position other than resultList.size calls addTextChangedListener on et_marks with a fresh TextWatcher, and nothing ever removes the old ones. A recycled view keeps the watcher from each earlier binding, and each one is tied to the position it was created for. So later edits probably write into resultList entries for rows no longer on screen. The setText in the next bind may also fire the stale watchers and copy this row's marks into an old position.

I keep the current watcher in itemView.tag, remove it before setText, then attach the new one. A holder field would also work, but the tag leaves MyViewHolder untouched. I should check that nothing else uses the tag. On first bind the tag is null, and removing a null watcher should do nothing. A test should bind one holder at one position, rebind it at another, edit the field, and check that only the second position's marks change.